The call-state event data still uses the call direction and termination-code enums from the bare `session` package. Other event data types are moving to the typed constants under `com.linecorp.andromeda.core.session.constant`. This class should follow them, so that consumers see one consistent set of public types for call end reasons and direction.

Right now `CallStateEventData` imports `session.CallDirection` and `session.TerminationCode`. Its constructor walks `TerminationCode.values()` and keeps the first item whose `code` equals `terminationCodeInt`, leaving the field null when nothing matches. The public `terminationCode` field is typed as that old enum. Its sibling classes, `ServiceStateEventData` and `ServiceVideoRequestFailEventData`, now use `CallEndReason` and `VideoCallReason` from the `constant` package. This class is the odd one out. The lookup loop and the null-when-unmatched behaviour stay as they are, so only the types change.

The `CallDirection` import switches to the constant package too. I assume that enum has the same shape there, but it needs a check. I also need to confirm that `CallEndReason` exposes a `code` field and covers the same integer values, or some native codes would start mapping to null. The public field type changes, so every reader of `terminationCode` must be updated. A test should feed known integers and one unknown integer, then check the resolved `CallEndReason` and the null case.